The material screens for plan 33 administrativas/sociales and modular level 1 still read a matrícula and CURP from the launching intent. They keep them in fields they never use. The read can crash the screen when the extras are missing. They should open and offer their downloads regardless of what extras arrive.

Right now onCreate in material_plan_33_administrativas_sociales pulls the intent extras into a Bundle and reads "Info" and "CURP". It copies those values into perfilMatricula, perfilcurp, avanceMatricula and avancecurp. The rest of onCreate only wires every button id to the shared DescargaMaterial listener, and none of that touches the four fields. The problem is the read itself. If the activity is started with no extras, getExtras() returns null. If "Info" is absent, getString returns null and the .toString() call fails. Either way the activity crashes before it is even needed.

I'd rather delete the fields and the Bundle handling outright than make them null-safe, because nothing consumes the values. material_nivel_modular_1 has the same dead read of "Info", so I'm stripping that too. I'll search the class for other references to these fields before deleting them. Callers that still put "Info" or "CURP" in the intent probably keep working, since extra extras are harmless. A test should launch each activity with an intent that has no extras and confirm that it starts and the download buttons have listeners.